In the order-creation screen, the method that validates and sends an order is named as if it takes a remark. Its argument is actually the voice verification code, either typed into the voice-code dialog or empty on the first try. The name misleads anyone reading the submission flow or the confirm-dialog callback, so it should say what it carries.

Right now submitOrder calls submitOrderWithRemark with an empty string, and ConfirmDialogListener calls the same method with the code from voiceCodeDialog.getVoiceCode() after dismissing the dialog. The doc on submitOrder says the first attempt carries an empty code, and the method's parameter is already called code, so "Remark" is simply the wrong word. The real risk is that someone later wires an actual order remark into that slot. Renaming to submitOrderWithVoiceCode fits the parameter and the dialog that feeds it. I am not adding a separate remark parameter or splitting the method, because nothing in the flow passes a remark.

The method is package-private and the listener reaches it through this.activity, so both call sites have to change together. I still need to search the project for any other callers, such as reflection or tests, that use the old name. Behaviour stays the same: the address check with its toast, then the delivery-time check, then the request. A test only needs to confirm that the first submit passes an empty code and that the dialog path passes the entered code.